The domain model classes Project, SyncStatus, Tag and Workspace now live in the app.timeentry2 package, not com.weltera.models.domain. This Compose chip UI file still imports them from the old location, so it won't compile against the relocated models. It should reference the new package.

This Compose file builds choice chips with ScrollableChipRow and onboarding hint tooltips. It imports Project, SyncStatus, Tag and Workspace from com.weltera.models.domain. Those types now come from app.timeentry2, and many files across the timer, database, sync and calendar modules are moving their imports in the same way. The old imports would no longer resolve. The fix is to swap the four import lines for the app.timeentry2 equivalents and change nothing else. OnboardingHint still comes from com.weltera.models.domain, so that import stays as it is.

I considered adding typealiases in the old package instead, but that would leave two names for the same type. Every other file is being updated directly, so a plain import change is more consistent. I should check that the relocated classes keep the same constructors and properties this file uses, and that SyncStatus still has the same values, probably the case if only the package moved. A compile of this module, plus any existing preview or UI tests for these chips, should be enough to confirm the change.